The generated model classes (BXInsureProductBanner here, and siblings such as BXSubBanner, BXInsureCouponTemplate and BXInsureFeature) are written against an older set of interface and helper names from the obbelix generic RPC library. Some even import from package paths other than com.obbelix.generic.rpc.common. They need to build against the library's current common-package API so that they compile, interoperate with other models and RPC objects, and keep their behaviour unchanged. Callers should pass and receive the library's current base model, RPC object and observer types. Field reading, writing, merging and conversion must work exactly as they do now.

BXInsureProductBanner implements ConvertibleModel and RpcObject. It keeps a ChangeObserver for change notification and routes every field read and write through JsonConverter2, all imported from com.obbelix.generic.rpc.common. The sibling models do the same, but some import from com.obbelix.generic.rpc.c or com.obbelix.generic.rpc.core. The library's common package now offers BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils for these roles. So the old names probably no longer resolve, or at least no longer match what the rest of the code base passes around. That mismatch is why the models need to move.

I'm treating this as a pure type migration. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils. I could add adapter classes or keep deprecated overloads taking the old types. But the existing overload set on the constructors and createFrom is already large. Keeping both old and new parameter types would double it and risk ambiguous calls, so I replace the types in place. For BXInsureProductBanner, the only non-type edit is the comment in convertFrom that names the accepted input kinds.

Several methods carry @Override: convertFromSuper, convertTo (both overloads) and merge. Their parameter types must match what BaseInterface declares, or compilation fails. I still need to check the new interface's exact signatures, including _getAsObject(boolean, boolean) and _getRpcJSONObject() on RpcConvertInterface. The static xxxFrom helpers (bannerNameFrom, cidFrom, idFrom, imageUrlFrom, jTypeFrom, orderTagFrom, paramsFrom, urlFrom) depend on that method. The ConvertUtils calls keep the same argument lists: jsonObjectToObject with value, class, null, 0, false, and objectToJSONObject with value, runtime class, false. I need to confirm those static signatures exist unchanged.

Edge cases come down to keeping behaviour identical. convertFrom still checks JSONObject first, then BaseInterface, then a String starting with "{". It clears mChanged before trying, even when conversion fails. On the model path it still ignores isConfusion, and without clone both models share one JSONObject. convertFromSuper still treats null as "this". The createFrom overloads still cast to Object so that they reach the general entry point and do not recurse into themselves. The setter still needs a non-null value, because value.getClass() picks the conversion. It still calls mObserver.onChanged(field) only when an observer is set. Getters still swallow conversion exceptions and return null.

Beyond this file, the same migration has to land on BXSubBanner, BXInsureCouponTemplate, BXInsureFeature and the other generated models. Otherwise cross-model calls like convertFrom(otherModel) would see unrelated types and fall through to returning false. Call sites outside the models that declare ConvertibleModel, RpcObject or ChangeObserver variables probably need updating too, which I'll search for. Since these classes are Serializable, any persisted instances that hold an observer reference deserve a look. The field itself changes type.

Tests should construct a banner from another BaseInterface model and confirm the fields carry over. Without clone, the two models should share the JSONObject; with clone, they should not. A String that does not start with "{" should give false. Setting bannerName should fire onChanged on a registered RpcObjectObserver with the field name. cidFrom and the other static helpers should return null for a null argument and the right typed value for a populated RPC object. A round trip through convertTo and merge should leave the values equal.